Several methods in the downloader code have parameter names that say nothing, or that mislead: `s`, `s_url`, `l`, `connection1`, and a header-name argument called `location`. Readers have to trace callers to work out what each argument means. The parameters should carry names that state their role, with no change in behaviour.

In `OkHttpDownloader.post` the request payload arrives as `s`. The method turns it into bytes with `getBytes()` and sends it as a form-encoded POST body, and the Javadoc refers to it as `s` too. I'm renaming it `body` and updating the Javadoc so both match. The other files have the same problem. `ImageRequest2.forUrl` takes `s_url`, but the value is stored as the cache key, so `cacheKey` fits. `setTotalSize(long l)` becomes `totalSize` with `this.` qualification. In `DownloadResponse`, the constructor's `connection1` becomes `connection`, assigned through `this.connection`. `getHeader`'s parameter becomes `name`, because it is any header name, not only "location".

Java parameter names are not part of the call signature, so callers need no changes. The only risk is shadowing. Wherever a parameter now matches a field, as `connection` and `totalSize` do, the assignment must go through `this.`, or it silently assigns the parameter to itself. In the `DownloadResponse` constructor, the body after the assignment still reads `connection.getInputStream()`, which now refers to the same object through the parameter. The existing tests should pass unchanged; a test could confirm that the field really is set.